The five option pickers on the transportation order form (delivery type, product type, weight, pickup time and delivery time) close and commit as soon as a row is tapped. A mis-tap silently sets the field and its hidden value, with nothing to confirm or back out of. Each picker should instead show its options as a single-choice list with a confirm button. Only a confirmed selection should fill the field and set the value sent with the order, and confirming with nothing chosen should leave the field as it was. The flows need to be reliably testable end to end.

Today each of the five fields in onViewCreated gets an inline lambda. The lambda builds an AlertDialog with setItems over one of the name arrays (arraydeliveryTypeNAME_EN, arrayproductTypeNAME_EN, arraylocalWeightNAME_EN, arraySpcifyPickupWeightNAME_EN, arrayhasDeliveryTimeNAME_EN). The item callback writes the tapped name into the text view and copies the value at the same index from the parallel VALUE list into deliveryType, productType, localWeight, SpcifyPickup or hasDeliveryTime. Because setItems commits on the tap itself, there is no confirm step and no way to back out. The five copies of that block are nearly identical, differing only in which text view, arrays and target property they touch.

Rather than edit five lambdas in place, I want each picker to be its own small named listener that takes the fragment. Each one shows a single-choice list with a positive button and commits only when that button is pressed with a row checked. A shared helper inside the fragment would also work. Separate named listeners keep onViewCreated readable, though, and give each picker a clear home for its own field-and-value pair. The listeners need to reach the fragment's arrays, text views and the order properties. That probably means some of those members lose private visibility, and I need to check how they are declared. Each listener must still read the arrays at click time, not at construction, because they are lateinit and only assigned once loadData succeeds.

There are edge cases. When the positive button is pressed with no row checked, the text view and the value must stay untouched, not fall back to index 0 or -1. The checked index is still used directly against the VALUE list, so the name/value lists from the server have to stay parallel, as the existing comment warns. Opening a picker before the options load still depends on the lateinit arrays, so the lateinit note above these listeners stays accurate, and I leave it in.

A Robolectric test should open the form from the Transportation tab and wait for the options to load. It then opens each picker, checks a row and presses the positive button, and asserts that the field text matches the chosen name. It should also carry the order through the later steps so the submitted values reflect those picks. A case that presses the positive button with nothing checked should show the field staying empty and the order not going through with a bogus value.